The base class for every 2D scene node is called GLRenderer, but it is not a renderer. It is a node in the UI tree: it has a parent and children, a position, and an action group that drives animations. The name misleads anyone who reads the action API, the scene code or the game screens, and it sits badly next to UiGroup, which extends it. Rename the base type to UiNode throughout the engine, the game code and the tests. Behaviour must not change: animations, scene building and tap helpers should work exactly as before.

Today ActionManager's entry points take a GLRenderer. These are playRotate, playMove2, playMove2Absolute, playAlpha and playMove4, plus the friendlier moveTo, slideTo, scaleTo, colorTo and rotateAround. Each one reads the node's action group through getActionGroup, obtains a group if there is none, queues an action and starts the group. Nothing here renders anything. The type is used only as a tree node that carries state for actions. The same holds for the update methods in ActionGroup, Move2Action, AlphaAction, RotateAction and Move4Action. It also holds for UiGroup.add and getRoot, and for Scene2D.add and addRenderObject. The old name no longer fits what the class is.

A rename is the right fix, not a wrapper or a subclass alias. Java has no type aliases. A UiNode subclass of GLRenderer would go the wrong way, because every existing node would still be a GLRenderer and signatures would carry both names. An interface extracted from GLRenderer would add indirection that nothing needs. So I rename the class itself to UiNode and update every reference in the same step.

I keep the parameter name `renderer` in ActionManager and the action classes for now. That keeps the change purely about the type and leaves the method bodies untouched, so the group-reuse and queuing logic described in the playRotate comment stays exactly as it is.

Everything that extends or refers to the type has to follow. That includes UiGroup, Sprite and ScrollPage as subclasses, and ScrollPage's loops over its children list. It includes Scene2D, ObjectivePanel.show and HelpPanel.attachTo. It also includes the test code: the Screens.tap helper and the local variable in MenuScreenTest. Further files probably reference the class too, so I should do a project-wide search for the old name, including comments and Javadoc. One spot still needs a look: the Screens test helper imports java.lang.reflect.Field. If it, or anything else, looks up fields or classes by name as strings, a rename will not catch those references and they would only fail at runtime.

For verification, the main guarantee comes from compiling. Beyond that, the existing tests should pass unchanged apart from the type name. That covers MenuScreenTest, which fetches the help panel from the scene's children and runs the device clock, and the tap helper, which maps design coordinates to screen coordinates. Together they pin down that scene building and action-driven animation behave as before.